The in-app web page screen currently opens every http or https link inside itself. That includes links to other hosts, so outside pages load where the WKinterface bridge is reachable. Links on the host of the page the screen was opened with should keep loading in place. Links to any other host should open in an outside app instead, away from the bridge.

Right now TucaoWebViewClient.shouldOverrideUrlLoading loads any URL that starts with "http" straight into the view. The extra "https" check never matches anything new. Only non-web schemes fall into the else branch, which stops the load and hands the URL to another app. So a page on a foreign host ends up in the same WebView as the WKinterface bridge. The screen already knows its home page from the "website" extra on the owning activity's intent. I'll parse that extra's host and allow in-place loading only when the link's host matches it. I'll compare with TextUtils.equals so a null host on either side doesn't throw. Everything else goes to the existing external path, and both cases still return true. The "website" extra is probably always set when this screen starts, but that still needs a look. The class comment needs to say that other hosts are handed off too.

The test should take the client from the WebView shadow and check two things. A same-host link becomes the last loaded URL. A foreign-host link leaves the last loaded URL unchanged and starts an ACTION_VIEW intent carrying that exact URL. The test's activity intent has to supply a "website" on the same host as the first URL.